The diagram's model state class is carrying static logic about pin configurations that has nothing to do with diagram state. It gathers every pin setting of a configuration, including those from its boards, and it tells board pins apart from configured ones. The same gathering rule is probably also kept in a shared pin-configuration helper, so the two copies can drift apart. The model state should hold only session state. Every part of the diagram server should use the one shared rule for collecting pin settings, with no change in what users see.

Today `PinCfgModelState` has two static methods. `getPinSettings` collects the modules of the configuration's own `PinSettings` first. It then adds the modules of the board named by the configuration and of the included board, skipping either one if it is null, and deduplicates both with `LinkedHashSet`s. `isBoardPin` checks whether a setting's grandparent container is a `Board`. The class also has an `isPopupOpen` getter that probably nothing reads. The GModel factory and `AssignPinFunctionOperationHandler` call these statics, and that ties model-level queries to the GLSP state class.

My plan is to send both callers to `PinCfgHelper.getAllPinSettings` in the shared helpers package and then delete the statics together with their now unused imports. The factory depends on ordering: it calls `putIfAbsent` per pad, so the configuration's own setting wins over a board's. I still need to confirm that the helper puts the configuration's modules first, handles a null board or a null included board, and does not list a module twice when both references point to the same board. `isBoardPin` has only one caller, so I will inline the container check in the factory instead of moving it somewhere. I will drop `isPopupOpen` after checking that nothing reads it. `setPopupOpen` stays.

Tests should cover three things. When a pad has both a configuration setting and a board setting, the diagram shows the configuration's setting with the "configured" class. A pad set only by a board gets the "board" class. Assigning a function removes settings that carry the same function on other pads, including board-level ones, exactly as before.